The default ad countdown (20000 ms) and the default show chance (10 percent) are hardcoded separately in AdViewWapps and in DownloadManager. The values could drift apart if one is edited and the other is not. Both places should take their defaults from a single shared definition.

AdViewWapps initializes its static countdownMillis to 20000 and showChance to 10 as literals. DownloadManager's download task starts durationAds and percentShowAdsDalriRex with the same two literals. Those are the values it reports when the response lacks the fields or the request fails. Nothing ties the two pairs together, so changing one side would quietly desynchronize the view's defaults from the fallback the downloader hands back. I'll put both numbers in one constants holder in the util package, Consts, as MILISECONS_DURATION_AD_WAPPS and PERCENT_SHOW_ADS_WAPPS, and reference them from both classes.

A single holder is simpler than having one class read the other's fields. DownloadManager shouldn't depend on a view class, and AdViewWapps shouldn't reach into the downloader's task. The values themselves stay 20000 and 10, so behavior is unchanged. The comment in DownloadManager still quotes 20000 and 10, and it stays accurate only while Consts holds those values. A test should check that a fresh AdViewWapps and a failed download both yield the Consts values.